The DataGather report and click tasks, EditListItemClickTask among them, name the list info type as `ResListUtils$ResListInfo`. That form does not resolve as a source type name, so these classes do not build. They should refer to ResListInfo in a form that compiles, so callers can keep handing in the list info.

Right now EditListItemClickTask imports `ResListUtils$ResListInfo` and uses that name for its `listInfo` field and as the third constructor parameter. ResListInfo is probably a nested type inside ResListUtils. In Java source a nested type is reached with a dot, not a `$`, so the import and both uses fail to resolve. CuteResPreviewDeleteClickTask and RankItemExposeReport have the same problem. I will fix all three the same way.

I will change the import to `com.evmerel.theme.utils.ResListUtils.ResListInfo` and write the field and constructor types as `ResListUtils.ResListInfo`. That qualified form also needs ResListUtils itself to resolve in this file. The only import changing here is the one for the nested type, so I still need to check that, or fall back to the simple name ResListInfo. The constructor keeps its order (position, themeItem, resListInfo) and keeps assigning `item`, `position` and `listInfo`, so callers do not change. At minimum the check is that the package compiles. A small test should build the task and confirm all three fields hold the values passed in.